The repository's network calls go through API interface methods whose names do not match what the calls do. Removing a single record goes through a method called as if it fetched one. Submitting a "not interested" report is named as a recommendations lookup. The batch calls are labelled "sync" or "delete" when they add common-use entries, delete records, or order records. Anyone reading or extending this code is misled about which endpoint does what. The API method names should describe each endpoint's real operation, with no change in network behaviour.

Each public method in RecordRepository builds a Retrofit instance, creates RecordApi, and calls one interface method. Some use createTokenRetrofit, some createRetrofitMaybeToken, some createRetrofit, and some a custom builder on TOKEN_CLIENT or DEFAULT_CLIENT. The repository method names are reasonable, but the interface methods they call say something else. The call that takes a record's cataid and key goes through getRecord, though it probably removes the record. The call that passes key, puid, reasons and sign goes through getRecommendations. updateResource calls updateRecord. saveResource and saveResourceSync call saveRecord and saveRecordCall. The batch methods call syncContentsCall, syncRecords, syncRecordsCall, deleteRecords and deleteRecordsCall. The fid lookup calls getMicroRecords.

The cause is drift between the interface names and the server endpoints they are annotated with. The clearest case is removeRecords and removeResources. They go through deleteRecords, but the endpoint apparently orders records, so I will name it orderRecord and orderRecordCall. The methods whose names say "sync" are really batch operations. One batch-adds common-use content, and two batch-delete records. When a name claims a read and the endpoint performs a delete, the next person to touch this code is likely to wire up the wrong call.

I want to rename the methods on RecordApi itself rather than add correctly named wrappers in the repository. Wrappers would leave the misleading names in the interface, where other callers would keep reaching for them. The new names follow the server's vocabulary: deleteRecord, disinterest, openCommonUse, addCommonUseWithTop, addCommonUse and addCommonUseCall. The rest are batchAddCommonUse, batchDeleteRecords, batchDeleteRecordsCall, orderRecord, orderRecordCall and getFidApps. The repository method names and signatures stay as they are, so their callers do not change. Each argument list also stays exactly the same. That includes the isTop flag passed to addCommonUseWithTop and the reasons and sign passed to disinterest.

The main risk is a rename that changes behaviour by accident. The HTTP verb, path, query and field annotations, and return types in RecordApi must stay identical; only the Java method names move. Several names come in pairs, a LiveData variant and a Call variant, such as addCommonUse and addCommonUseCall, or orderRecord and orderRecordCall. I have to keep each repository call pointing at the variant whose return type matches the method it serves. removeRecords and removeResources both use orderRecord, and their Sync versions both use orderRecordCall. I need to make sure I do not mix the two variants up.

Beyond this file, RecordApi has to be updated to the new names. I also need to search the project for any other direct callers of the old interface methods and update them, since the compiler will flag any I miss. Whether deleteRecord really targets the delete endpoint, rather than the one previously behind getRecord, still needs a look at its annotation. The same check applies to orderRecord, so that the renamed methods sit on the same endpoints as before.

A test should pin down that nothing on the wire changes. With a mock web server behind the Retrofit builders, each repository method should issue the same HTTP method to the same path with the same parameters as before the rename. That covers the single delete, the disinterest report with reasons and sign, the top-flagged add with isTop, the batch JSON bodies, and the fid lookup with fid, puid, sign and dwcode. It should also confirm that the Call-returning variants still return Call and the others still return LiveData.